The volume panel's long-valued remembered state is built on a long holder type that the rest of the UI code is moving away from. The panel should use the Compose runtime's parcelable snapshot long state, so every renderer and gesture handler that shares this state agrees on one type.

In VolumePanel4, the remembered value next to the counter is created as a ParcelableMutableLongState starting at 0L. The composer then caches it and the code reads it back as an ObservableLongValue. Other code casts this same kind of state to a concrete class: GaugeDrawer checks the timer, GaugeRenderer2 reads it inside the canvas, VolumeDragCoroutine keeps the double-tap timestamp in it, and ChainedAction receives it as an argument. All of those are switching to androidx.compose.runtime.ParcelableSnapshotMutableLongState. If this panel kept building the old class, any of those casts could fail when they meet this panel's state.

The fix is narrow. I import the Compose class and construct ParcelableSnapshotMutableLongState(0L) in its place. The remember-on-empty logic stays the same, as do the initial value and the ObservableLongValue cast. That cast probably still holds for the new class, but I need to confirm it compiles. A test should check that the panel's remembered state is the new type and starts at 0, and that a consumer's cast on it succeeds.